The CalGray color space depends on the CMYK converter class for two unrelated jobs: reading entries from its parameter dictionary and turning a computed gray value into RGB. That coupling is misleading, since CalGray has nothing to do with CMYK, and it ties this class to that converter. The wanted outcome is that CalGray gets these helpers from their proper home, with unchanged parsing and conversion results.

Today the `CalGrayColorSpace` constructor calls `CmykConverter.getDictionaryValue` to fetch "WhitePoint", "BlackPoint" and "Gamma". It dereferences a `PdfReference2` for the first two, then copies their `PdfNumber2` items into `whitePoint` and `blackPoint`, and casts Gamma to a number. In `toRgb`, a single-component input becomes `L = pow(value[0], gamma) * whitePoint[0]`, which is passed as `{L, 0, 0}` to `CmykConverter.convertToRgb`. Any other length returns `blackPoint`. The dictionary lookup and the color-space-to-RGB conversion are generic helpers that sit in the CMYK class, probably for no reason beyond history. The same naming cleanup is under way in other classes, such as the content processor and the secondary-value predicate.

I point the three lookups at `ConformanceChecks.getDictionaryEntry` and the conversion at `ConformanceChecks.xyzToRgb`. I do not copy the logic locally, because other color spaces probably share these helpers. The control flow stays as it is: dereferencing only for WhitePoint and BlackPoint, and the `value.length == 1` branch. That keeps this a pure relocation. I still need to check that the new methods match the old ones exactly, including what they return for a missing key (the Gamma path relies on null) and how the conversion reads its input, and that every remaining caller of the old names is updated. A test should parse a CalGray dictionary with and without each entry, including reference-valued WhitePoint/BlackPoint, and compare `toRgb` output against values recorded before the move.